In the one-player menu, the quad that shows the win-length graphic is stored in a field called boardView. The name suggests it draws the board, but the board drawing belongs to BoardPreview. This misleads anyone reading the menu or the renderer that draws it. The field should carry a name that says what it shows, matching the two-player menu and the board screen's objective quad. updateBoard also takes a needless detour when it edits the quad's texture coordinates. That should be tidied up without changing what appears on screen.

Today OnePlayerMenu builds an AnimationView over a 4x1 texture strip and picks frame winLength - 3. updateBoard then rewrites the u/v values at offsets 2 and 3 of each of the six vertices from Resources.quadCoords. The field holding this quad is named boardView. The board preview is actually a separate BoardPreview, so the name points readers the wrong way. The renderer draws this quad with the "objectiveo" textures, which confirms it shows the win length. I'll rename it winLengthView. The constructor comment listing what updateBoard writes to has to follow the rename.

Inside updateBoard the code copies the view into a local, takes its vertices array, edits it, then assigns the same array back to view.vertices. That reassignment does nothing, because the array is modified in place. I'll read winLengthView.vertices directly and drop both the local and the write-back. I considered keeping the local alias for brevity, but it only hides which field is being touched. The write-back also implies a copy that never happens.

The field is public and final, so every reference has to move together. The renderer's two draw calls for the one-player menu need updating. TwoPlayerMenu has the same field and the same redundant write-back, and should get the same rename so both menus stay aligned. In BoardScreen the matching quad and the loosely named dialog field and variant parameter are worth renaming in the same pass. The construction order has to stay the same: winLength must be set before the view is built, and updateBoard must run last. A test should check that after changing winLength and calling updateBoard, winLengthView.vertices holds the quadCoords frame for winLength - 3. It should also check that the difficulty label text is unaffected.